Calling stopBlink on the arrow view shortly after startBlink does nothing. The arrows go on blinking because the timer keeps running and starts the remaining animations. Stopping should work whenever it is called: it should halt whatever animations have begun, reset the arrows, and make sure no further ones start. Calling it twice should also be harmless.

Today stopBlink does its work only when animation1, animation2 and animation3 are all non-null. The timer creates them one at a time, so all three exist only from about the third tick. A call made before then fails the guard and returns. It clears nothing, leaves phase1 to phase3 as they are, and, most importantly, never cancels the timer. That is why an early stop is simply ignored. I want to base the guard on what the method really needs: the three arrow views it calls clearAnimation on. Each use of an animation then gets its own null check, both when detaching its listener and when cancelling it. This way a partial start is stopped cleanly and the timer is cancelled in every case. I could instead create all three animations at startBlink, but that would change the blink timing for no gain.

After a stop the animations are nulled. A second stopBlink then finds the arrows still present, clears them again and cancels the timer again, and that needs to stay harmless. A test should call stopBlink after only one or two ticks and check that no new animation starts afterwards and that the arrows are cleared. It should also check that stopBlink called twice, or before any tick, does not throw.